The water reminder screen is out of step with the main activity and settings classes, whose members have been renamed across the app. It still reaches for the old names for the signed-in user, the floating button, the header image, screen tracking, the shared preferences and the stored water alerts. It also saves alerts through an unclear one-letter call. The screen should build and behave exactly as before, saving and comparing alerts the same way the other water screens now do.

Right now WaterAlertFragment builds its alerts reference from the activity's user field. In onResume it calls hideActionButton twice, then setHeaderImage and setCurrentScreen. When the alerts have changed, it writes them with alertsRef.a(alerts), stores a local copy through settings.saveWaterAlerts with activity.prefs, and broadcasts the WATER intent. hasChanged reads the old copy back with settings.getWaterAlerts(activity.prefs). ActivityMain and the settings object are being renamed throughout, and WaterGoalFragment, WaterHistoryFragment and FlowStatsFragment are moving to the same names. So this file has to follow: currentUser, hideFab, setBackdropResource, trackScreen, preferences and loadWaterAlerts.

For the save, I'm replacing the unclear a(alerts) call with setValue(alerts). That plainly writes the whole alerts object to the reference, which is what this spot needs, and the other fragments are likewise dropping one-letter query calls for named ones. I'm keeping the duplicate hide call in onResume. It is redundant but harmless, and cleaning it up isn't part of this rename.

WaterHistoryFragment tints its alert icon from the same local copy. Both screens therefore have to read and write it through the same settings methods and the same preferences field, or the tint would drift from what was saved. hasChanged still returns true when no local copy exists, so a first save always goes through. A test should pin down three things. Saving changed alerts writes them to the remote reference and to local preferences, and still sends the broadcast. A second pause with nothing changed writes nothing. The history icon's tint follows the saved active state.